The ImageCommand2 constructors name their image-array parameters in ways that contradict how the arrays are used. An argument called defaultImage becomes the normal images, disabledImage2 becomes the pressed images, placeholderImage becomes the selected images, and the two-array constructors call their second set "disabled" when it is really the pressed state. Anyone calling these constructors, or the subclass constructors that pass through to them, has to read the body or the javadoc's mapping table to know which array goes where. The parameters should be named after the states they fill. Behaviour must not change.

Today the full constructor of ImageCommand2 takes style, placeholderImage, disabledImage, defaultImage and disabledImage2. It assigns defaultImage to normalImages, disabledImage2 to pressedImages, placeholderImage to selectedImages and disabledImage to disabledImages. Because the names don't match the fields, the javadoc has to spell out that mapping. The two-array constructors, for both Image[] and String[], call their arrays default0/normal and disabled, then hand them on in the normal and pressed slots. So "disabled" there actually means pressed. The String[] variant loads each set through TextUtil.loadImages, and an IOException from either load goes back to the caller.

I'm only renaming. The parameters become selected, disabled, normal and pressed, in the order the delegation already uses, and so match the existing field names. The javadoc no longer needs the mapping table; it just says which states the arrays are for and that the other constructors pass style -1. I'm deliberately not reordering the parameters to read normal/pressed/selected/disabled, even though the field assignments might suggest it. Positional callers would compile and silently swap images, because every slot has the same type. With the order unchanged, this is a pure rename and every call site is correct without edits.

The same confusion carries into the subclass TitledImageGroup. There the pass-through parameters are named selectedTextColor, defaultImage, selectedImage, yOffset and alignFlags, even though they land in style, the image slots, type and priority. Its names and comments should follow the new scheme, and I'll look through the other subclasses and callers for similar mislabels. No test should be needed beyond compiling. If I add one, it should build an ImageCommand2 with four distinct arrays and check that each ends up in the matching field. It should also check that the two-array forms fill the normal and pressed fields and leave the selected and disabled fields null.